The tile field that records which city claims a piece of land is called `occupant`, and its accessor is `getOccupantType()`. Both names suggest a unit standing on the tile. That is wrong, and the confusion shows up wherever territory, transit permission or resource counters are handled. Readers mix it up with the tile's actual unit list and misread conditions such as "landOwner". I want the field, the accessor and every use and comment across the codebase renamed so they say what they mean: the owning city and its owner id. Behaviour must stay exactly the same.

Today each Tile holds a Unit reference named `occupant` and exposes `getOccupantType()`. That method returns -1 when the reference is null and otherwise the referenced unit's stats[0]. The reference is never the unit standing on the tile, because those live in the separate `units` list. It is the city whose territory includes the tile. In this class the territorial scan adds its city-tile yields when `tile.occupant == this`. The border-growth code looks for unclaimed neighbours by testing `occupant == null` before calling `MapUtil.setOccupant`. The path scan computes `landOwner` from `tile.occupant.stats[0]` to decide whether the unit may cross that land. The improvement-removal branch subtracts resources from `GameScreen.addCounter` keyed by `getOccupantType()`. Every one of these reads awkwardly because "occupant" sounds like whoever is standing there.

The cause is only naming, so I rename the field to `ownerCity` and the accessor to `getOwner()`. I considered keeping the old field and adding an alias accessor, but that would leave two vocabularies side by side. The field is package-private and read in many places, so a complete rename is cleaner and the compiler will catch every missed reference. `getOwner()` returns the owner's id rather than a city, which matches how callers use it. They compare it to stats[0] and pass it to `canTransitTerrain`. I leave `MapUtil.setOccupant` as it is for now, though its name is now inconsistent and probably deserves a later look.

Beyond this file, every reader has to follow. That includes Tile's own copy and javadoc, `MapUtil.replaceUnit` (which carries the reference over to the replacement tile), the path-end check that opens dialog 15, the relocation helper in UnitUtil and its doc comment, the finished-builds checks that dereference the city without a null guard, GameUtil's cleanup that nulls out references to a destroyed city, MainCanvas's transit bit and its save loader, and GameLogic's case 10. Comments that describe "occupant type" should say "owner". The MapUtil comment that claimed an item is "dropped" should describe what actually happens, which is that the planned move starts.

The edge cases stay as they are. The null check still maps to -1, the "unowned neighbour" test in border growth still uses null, and the finished-builds loops still assume an owner city exists. The Unit loops iterate y up to mapWidth and x up to mapHeight while indexing tiles[y][x]. That is odd if the map is not square, but a rename is not the place to change it, so I keep the bounds exactly as they are. Save data stores the owner city by its index in the unit list. Only the Java field name changes, so the format is unaffected.

A test should pin down that behaviour is unchanged. `getOwner()` must return -1 for an unclaimed tile and the city's stats[0] otherwise. Border growth must claim only neighbours that have no owner city. A unit's path scan must stop at land held by a foreign owner it cannot transit. Removing an improvement must decrement the counter for the land owner's id. Finally, a game saved and reloaded must keep its territory assignments.